On the cooperate detail screen, tapping the right-hand action sometimes never opens the opinion dialog. This happens when the page's form data (main table and list table) arrives on its own thread while the screen is already waiting for it. The dialog should open once both parts have arrived, however the timing falls.

The activity keeps mainTableData and listTableData alongside two plain boolean flags, mainDataFlg and listDataFlg. The page's callbacks, such as getMainTableData and getListTableData, probably run on a thread other than the UI thread. They store the data and set the flags, while the screen, after the click, waits on those flags. Because the fields are not volatile, the waiting side may never see the writes, so it can keep waiting and the dialog never shows.

The smallest fix is to declare both flags volatile so each write becomes visible to the waiting thread. A lock or a handoff to the main looper is heavier and is not needed for two flags. The string fields are probably written before their flags, so a volatile flag write also publishes them. The wait loop itself still needs a look. A test should click right_part, answer alert with SUCCESSED, then feed getMainTableData and getListTableData from the page side. After settling, it should assert that tracemind_dialog_text is shown.